The wallet and invoice-detail screens carry leftover noise: redundant casts on findViewById results, a misspelled parameter name, and other small clutter. It should read cleanly without any change in behaviour, so the code is easier to maintain and lint warnings go away.

In the order-details loop, each row inflates item_company_orderinfo and looks up tv_order_name and tv_order_money with explicit (TextView) casts. With the generic findViewById that newer Android SDK levels provide, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Removing them changes nothing at runtime, since the views are the same and the same setText calls run. I leave the local tvMoney alone. It still shadows the field inside the loop, the existing comment documents that, and renaming it would widen the change past a cleanup.

The same tidy-up goes into the sibling activities. It drops the casts, renames taks to task and i to position, removes extra parentheses around "\n", and inlines a temporary char. I keep it mechanical so behaviour stays identical. No new tests are needed. A build and a quick check that the order rows still show each course name and its rounded amount should be enough.